The party service's create call now takes the new party's identifier from the caller, so the warehouse tests that create staff and block parties no longer compile against it. They need updating to supply an identifier for each party so the test suite builds and runs again.

In StartSessionTest, the staff setup streams a fixed set of int triples through transformToUniAndConcatenate. For each one it calls parties.create(s, sys, Pair.of(StaffID.toString(), ...), false, tok) and then sets the enabled and starting-station classifications. The create signature has gained an identifier argument after the system parameter, so the old call no longer matches. BlockServiceTest has the same problem. I'll pass UUID.randomUUID() in both. These tests only care about the StaffID or Block classification pair, not the party's key. A fixed UUID would risk clashing when the same setup runs again against shared data, and I have no better value to derive one from.

Each stream item gets its own random id, so the seven staff members stay distinct. Files that don't already import java.util.UUID need the import. Other callers of create probably need the same update and are worth a search. The tests' existing assertions stay as they are. Nothing here should check the identifier's value.